The parameter names and documentation of the push account preferences request builder describe its two account arguments as an account key and an account kind. That does not match what the values are used for, so callers can easily pass them in the wrong order. The names and docs should say plainly which value is the network and which is the user's id on it.

Today buildRequest reads the token, user id and current profile's organization and group ids. It passes preferences and the two account strings straight through to RequestsHelper.getPushAccountPreferencesRequest. The two strings are called accountKey and accountKind. The slot holding accountKey probably expects the network, such as "twitter", and the next slot the account's id on that network. If so, the names are swapped or at least misleading. Nothing is transformed here, so the fix is to rename the parameters to networkId and networkUserId, keep their positions, and update the javadoc and the pass-through comment. Reordering the arguments would silently break every caller. Behaviour stays the same; only the labels change.

Related builders are getting the same treatment, such as groupId and preferences in the group preferences service and organizationId, groupId and ordersJson in the accounts order builder, so the names should line up across them. I still need to check each caller of buildRequest to confirm it passes the network kind first. I also need to confirm that RequestsHelper's parameter order agrees. A test should build a request with a known network and user id and check that each lands under the expected key in the bundle.